The playlist manager service has three faults. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading status. When expansion is cancelled, the code reports the cancellation and then keeps running the expansion path anyway. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Each of these should report the correct state or object, so the UI and the playback service act on accurate information.

In loadPlaylist, the status becomes STALE, NOT_FOUND or ERROR_LOADING only on certain paths: the freshness check when a playlist comes back, and the exception handlers. If the loader returns nothing without throwing, and was not cancelled, no status is set, so it stays at LOADING. The comment at the broadcast site even admits this. I will add a branch: when no playlist came back and loader.isCancelled() is false, set ERROR_LOADING. A cancelled load should still leave LOADING, because that is what the cancel path expects. I will update both the Javadoc and the broadcast comment to match. I could instead set ERROR_LOADING in the caller whenever it sees LOADING, but that would also catch cancellations, and it would split status ownership across two places.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else, which probably touches the expanded result and could go on to the EXPANDED path. An early return right after the error broadcast ends the work cleanly, and that is simpler than guarding the later block.

On success, AudioService.onPlaylistExpanded is passed _playlist even though `expanded` was just checked to be non-null. Passing `expanded` is plainly what was meant.

Tests should cover three things. A loader that returns null without throwing and is not cancelled should end at ERROR_LOADING and broadcast that status. A cancelled expansion should send only the cancel error and never set EXPANDED. The object handed to onPlaylistExpanded should be the expanded playlist.